When a slider's range does not start at zero, its fill is drawn at the wrong length. The fill should show where the value sits between the minimum and maximum, so sliders with negative or offset ranges display correctly.

In setMode, Slider computes the fill as maxPixels*value/(maxValue-minValue), and the comment says outright that value is not offset by minValue. This works only when minValue is zero. For a range such as 10 to 20, the value 20 gives twice maxPixels. For a negative minimum, the minimum value gives a negative pixel count, and the tile loop then fills wrongly. The fix is to subtract minValue first, which maps minValue to 0 and maxValue to maxPixels. I keep the integer division and the precondition that minValue differs from maxValue. I also rewrite the comment so the 0 to 100 example still holds: 50 gives 39.

This mapping stays inside the range only if value does. In the companion change, NumericSpinner now clamps its step changes to minValue and maxValue. Other callers of setMode probably still need a check. A test should cover offset and negative ranges: the endpoints should give 0 and maxPixels, and a midpoint should round down.